The HTTP helper's post method no longer returns a plain String. It now returns a response object that wraps the body. The order-cancel gateway still stores the result as a String, so it no longer compiles. It needs to follow the new return type so cancelling an order keeps working.

The cancel gateway builds a params map with orderId. It calls HttpTools.getInstance().post(API_ORDER_CANCEL, paramsMap), keeps the result in a String, and passes it to ZysApiUtil.parseResponse. After that it checks the success flag as well as errorMessage. Since post now yields a StringResponse, the String assignment is a type error.

The smallest fix is to declare the local as StringResponse, import it, and hand it straight to ZysApiUtil.parseResponse. That relies on the parser having an overload that accepts StringResponse. I should confirm that overload exists rather than assume it. I'd rather not unwrap the body here with some accessor, because that would duplicate logic in every gateway. The pay, batch pay, discount, WX config, flow, unbind, address and company-search gateways all need the same edit. I also need to check that parsing a failed response still fills in errorMessage, so the cancel path reports failure the same way it did before.